When a pass's detail page carries a pre-discount price, the ride plan detail screen in the SolvaRen flow ignores it. Riders see only the current price and never learn that the pass is discounted. The old price should appear crossed out next to the current one.

In SolvaRenDetailNavigation, once the layout is loaded, the screen renders the title text, then the price with the optional periodSuffix, then the description entries. The layout model probably already carries an optional strikethroughPrice from the detail page payload, but nothing reads it, so the old price is silently dropped. I want to render it as its own Text with TextDecoration.LineThrough, placed just above the current price so it reads as the price being replaced. It is nullable, so a let keeps passes without a discount unchanged with no empty element. I'm keeping it as a separate Text rather than concatenating it into the price string, because a single string can't strike through only part of itself without an annotated string. The model field should be checked to confirm it parses from the server JSON.

For the test, RidePlanPurchaseTest's fake server detail page should include "249 kr" as the strikethroughPrice. Once the SolvaRenFragment is primary, the test should wait until some semantics node shows that text. That needs the node-collection logic pulled out of findAndTap so both checks can share it.